The in-app gallery of saved collages lists the files it finds in the "Collage Maker" folder under Downloads and hands them on as plain file Uris. With those, deleting a picture from the viewer does not actually remove it from storage on current Android versions; it only drops out of the on-screen list and comes back next time. The gallery should list the same saved pictures, newest first, in a form the viewer can really delete, open and share. Newly saved collages should appear in the gallery right away.

Right now loadImages calls listFiles on the public Downloads/Collage Maker directory. It sorts the files by lastModified, newest first, keeps regular files ending in .jpg, .jpeg or .png, and adds Uri.fromFile for each one. Those file Uris go to ViewScreen, which tries to delete them. Under scoped storage a file Uri gives the app no way to delete through the platform, and direct file access to shared storage is unreliable too. So the delete in the viewer is a no-op on disk.

I'll have the gallery ask MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of images whose DATA path is LIKE the folder path plus "/%", ordered by DATE_MODIFIED DESC. Each id becomes a content Uri through ContentUris.withAppendedId. That keeps the newest-first order and the folder scoping. Restricting to the images collection takes over from the extension filter. The cursor can be null, so I guard the loop, and try-with-resources closes it. I could keep listing files and map each path to a media id, but that costs a query per file. Querying the store once is simpler and only returns what it can actually act on. ViewScreen still needs a look to make sure its delete goes through the content resolver.

The catch is that the store only knows files that have been scanned. So after a collage is saved, PuzzleViewActivity should scan the new file with MediaScannerConnection, or it won't show up. Tests need a fake media store that can return _ID, open a file by id and delete it. The gallery test should check that the list passed to the viewer is exactly the content Uris, in order. The delete test should check that the deleted picture's file is really gone and that the viewer moves on to its neighbour.